The tangent expansion routine in ShaderEntityVertices is hard to read. Its locals are called source, target, source$, a and o. One of them is a byte stride and another is a buffer, and the names suggest neither, while source$ is an unclear form for a Java identifier. Anyone checking the offset arithmetic has to work out what each name means before they can verify it. I want the locals renamed so that strides, the buffer view and offsets are obvious on sight, with no change at all to the output bytes or to the checks the method performs.

Today expand takes a NEW_ENTITY or BLOCK buffer and writes a wider copy. Each output vertex is the source stride plus 12 bytes, laid out as a mid UV pair followed by a packed tangent. It copies each vertex in 4-byte words. It then derives a tangent from the first three vertices of every triangle or quad, and writes the averaged UV and the tangent with a sign byte into the extra slots. The logic is dense offset arithmetic: one base offset, plus a vertex index times a stride, plus a field offset of 0, 4, 8, 16, 20, or stride minus 4 for the normal.

The trouble is the names. The int source is the source vertex size in bytes, yet it reads as if it were the input. The ByteBuffer source$ is the actual view of the input, and its name differs from the int only by a trailing symbol. The int target is the output stride, a is the byte offset of a primitive's first vertex, and o is the output vertex offset. An expression like a + source * 2 + 16 only makes sense once you have decoded all of that. This is exactly the arithmetic a reviewer needs to check, for example that the mid UV and tangent land at outputOffset + sourceStride and not at some other base.

I will rename purely by role. The int source becomes sourceStride and target becomes targetStride, which states that both are byte counts per vertex. The view source$ becomes sourceView, which keeps the comment about absolute reads on a native-order duplicate accurate. The offset a becomes primitiveStart and o becomes outputOffset. I considered pulling the field offsets 16, 20 and 8 into named constants, or adding small helpers to read a vertex's position and UV. I am keeping this to renames. The existing comments already explain those byte positions. Helpers would change the shape of the hot loop, and a rename-only change is easy to review because it cannot alter behaviour.

Edge cases still need checking, but they should be untouched. The format check, the switch that rejects non-QUADS/TRIANGLES modes, and the check on vertices % primitive and input.remaining() stay as they are. So do the zero-area fallback for r and the multiplyExact size guard. The one risk in a rename is a missed or swapped occurrence, such as leaving a reference to the old int where the buffer was meant, or mixing up the two strides. I will check that every call on sourceView reads from base-relative source offsets and that every output write uses targetStride for the vertex offset. The new name targetStride appears only in the output allocation size and in the output vertex offsets. In the output writes, outputOffset is still added to sourceStride, which marks where the source data ends inside each output vertex.

These are all locals inside one method, so nothing else in the file or project should need to change. Callers see the same signature and the same result. A quick search for any other use of these names in the class is enough to confirm it.

For tests, the useful pin is a byte-for-byte comparison. Take a known quad and a known triangle in both supported formats and assert the expanded buffer against expected values. Those values are the copied source words, the mid UV equal to the average UV, and the tangent word including the sign byte. A primitive with zero UV area should also be covered to exercise the fallback. It is also worth asserting that the input buffer's position and byte order are unchanged after the call, since that is the stated reason the view is a duplicate.